The ExtrudeCone2 rule class reads the orientation embedding with a redundant explicit type argument, `<Object>ebd(2)`, in three expression methods. This is noise in the generated rule code, and the same kind of clutter is being removed across other rules. The wanted outcome is the same orientation computations written more plainly, with no change in behaviour.

Three expression methods in ExtrudeCone2 return the orientation flag taken from node 0 of `curleftPattern` through `ebd(2)`. Two of them negate it by casting to boolean, and one returns it unchanged. Each call spells out `<Object>` as the type witness. Java's inference handles this without help. In the negated cases a cast gives no inference target, so the type falls back to `Object` and the `(boolean)` cast converts that; in the plain return the method's return type supplies the target. The witness adds nothing and only makes the expressions harder to read next to the comment about alternating orientation. The nearby rules are getting the same treatment: a pointless `(double)` cast, an array-wrapped `orbit(new int[]{1})`, and a spurious `<Point3>` on `alpha(0)`.

I am dropping the witness and keeping the cast. I am not rewriting the negation, because the inverse/keep/inverse pattern across n1, n2 and n3 has to stay exactly as it is. I should probably check that `ebd` still infers cleanly in the plain return once the witness is gone. A test should confirm the extruded cone keeps the same orientation flags on the new darts as before.